When the EAR project generator installs the EJB facet and the install throws, the renderer factory's validation setting stays switched off for the rest of the session. The setting should be restored whether the facet install succeeds or fails, so later operations still validate.

In EarProjectGenerator, when validating is true, the code turns validation off on RendererFactory.getDefaultRendererFactory() just before calling ejbFacetedProject.installProjectFacet with the EJB facet version, config and a SubProgressMonitor of 10 ticks. It turns validation back on in the next statement. That statement only runs on normal completion. If installProjectFacet throws, which is plausible for a CoreException or a runtime failure during facet setup, the global default factory is left non-validating. Because the factory is shared, every later rendering is affected, not just this project.

I'll put the install call in a try block and move the conditional re-enable into finally. That keeps the original exception moving up while still restoring the flag. A catch-and-rethrow would do the same job with more code and a risk of changing the exception type. The flag is only restored when validating was true, so if validation was already off it stays off. A test should make the facet install throw and then check that the default factory is validating again. It should also check that the exception still reaches the caller.